Opening a project only works when the folder already holds the settings file. Passing a project file itself, or a folder that holds only a project file, returns nothing unless creation is forced. Both should open as that folder's project, rooted at the folder.

Today `AppSettings3.load(dir, create)` resolves `FORMAT` inside the given path and returns null when create is false and that settings file is missing. A path pointing at a project file is also treated as a folder, so it resolves `FORMAT` under a file path and never finds it. A fresh folder with just a `.prj` or similar file counts as "no project".

I will first normalise the argument. When it is a regular file, I take its absolute parent as the folder, so a relative file name still yields a parent. Then I widen the null condition: a folder also counts as a project when `FileUtil.findProjectFile(dir.toFile(), false)` finds one. That reuses the existing lookup instead of adding a second list of extensions. The rest of the loading stays the same, so the settings file is probably still created lazily. A test should check that both the folder and the project file give `getRootPath()` equal to the folder, with create false and with create true.